View lookups in adapters and fragments go through R.ViewIds, which is not where Android puts generated view IDs. This probably keeps the code from compiling and breaks binding of list rows and screens. Every view lookup should use the standard view ID class.

SendEmailAdapter's ViewHolder looks up tv_name, tv_class, tv_email and tv_subject through R.ViewIds. Android's resource generation puts view IDs declared with @+id in R.id, and R.ViewIds is probably not a class the build generates. Unless something defines it somewhere, these references fail to resolve. The same pattern runs through MotherFragmentView, QuickStudentAdapter (its ViewHolder and the make-alumni dialog), AdminStudentsSearchAdapter, LectureAttendanceDashAdapterTable and more, so this is a project-wide rename, not a local fix.

I could add an alias class called ViewIds that forwards to R.id. That would hide the real problem and add something to maintain. Pointing each lookup at R.id is simpler and matches how Android works. The ID names themselves stay the same, so each one still needs to exist in its layout XML. I should also grep the whole project for any remaining R.ViewIds. A clean build, plus a check that each ViewHolder's fields come back non-null when the layout is inflated, is the test that matters.